When a PaymentTest step fails because it cannot find a field or button on the payment screen, the failure says nothing about what the screen actually shows. The test should be able to produce a readable outline of the visible view tree, with each view's id name, class and text, so failures can be diagnosed.

PaymentTest already walks view hierarchies in small static helpers. The `edit` helper, for example, recurses through ViewGroup children to find the first EditText. When a lookup comes back empty, though, all I get is a null or an assertion. I want a sibling helper that follows the same recursion and writes each visible view into a StringBuilder. Each line gets one leading space per level of depth, then the resource entry name, the simple class name, and the quoted text when the view is a TextView. I'll skip views that are not VISIBLE, since hidden views are not what the user sees and would only add noise.

Edge cases: views with no id or a non-positive id get "null" as their name. getResourceEntryName can throw for generated or framework ids, so I catch RuntimeException and keep the name as null. Non-TextView views print without a text part. This is a diagnostic helper for the test and touches no production code. A quick check is to call it on the payment screen's root view and confirm that the fields the test expects appear under their entry names.